On the check-in screen, three things go wrong. When the device location is off, the app asks the user to turn it on, but after they agree the action they started, such as loading nearby locations, never continues. A session start that the backend refuses shows nothing at all. And when the open-session list reloads empty, for example after sessions were closed on another device, the session limit still counts the old sessions. Agreeing to the location prompt should resume the action, a refused start should tell the user why, and the limit should count only sessions open now.

Today, when checkDeviceLocationEnabled finds location settings unsatisfied, it starts the resolution dialog on the activity with REQUEST_DEVICE_LOCATION_ON. The fragment's onActivityResult only looks at SCAN_ACTIVITY_CODE, and nothing records which action was waiting. So after the user accepts, nothing runs. The failure listener knows requestValue, so I keep it in a new field, 0 meaning none. When REQUEST_DEVICE_LOCATION_ON comes back with RESULT_OK, I call checkDeviceLocationEnabled again with that value. Going back through the check, instead of jumping straight to the action, reuses the path that already exists and checks the settings again. I still need to confirm that the host activity forwards this request code to the fragment, because the dialog is started on the activity. I leave the scan handling as it is.

There are edge cases here. If the user cancels, nothing resumes, which is right. I don't reset the field after resuming, and a resume with 0 calls checkDeviceLocationEnabled(0). I should look at what that call does with 0 before relying on it.

For session starts, manageStartSessionResult acts only when the operation is "created", and the ERROR branch calls the same handler. Any other outcome is silent. I add an else branch that shows a Snackbar on checkinScrollView with the first server error if there is one, or R.string.error_invalid_request otherwise. A failed call probably carries no data, so the handler can't report anything. For that case the ERROR branch also shows a Snackbar with error_invalid_request. If an error ever did carry data, the user might see two messages. I accept that for now, but it's worth a look.

For the limit, showSessions only replaces viewModel.sessions with a non-empty list. An empty response keeps the earlier value, and the limit check and onDestroyView then count sessions that are already closed. In the empty branch I also call viewModel.setSessions(it). A null list still leaves the stored sessions alone and the status at SUCCESS. The KDoc on showSessions changes to say every response replaces the value, and the comments in onActivityResult, in the failure listener and on the ERROR branch need rewording to match.

The view model probably also needs onClick set before the navigation event is posted, so that a listener reading getOnCLick() sees ON_SESSION_CLICK. I'll adjust that next to this work. The tests should pin down three things. First, with GPS disabled, no locations/search request is sent until the prompt returns OK, and then the nearby list fills. Second, after sessions are closed on the server and the list reloads empty, the limit no longer blocks a new start. Third, a refused start shows a message instead of failing silently.